The service that deletes bank accounts no longer matches the current HTTP job class or the current fields on the login and starter modules. It reads and calls job members, and session and server fields, under names that do not exist on them. As a result the app cannot be built or run. Deleting bank accounts should work again. The request should post JSON to the configured base URL with the endpoint appended, carry the session id, app version and basic credentials, and report the server's status back, or 0 when the job fails.

The service has two routines. The request routine fills in "sessionid" and "version" on the shared map in servicetransmitdata, but only when "sessionid" is missing. It serialises that map to JSON, creates an httpjob targeting this service, posts to the starter's server URL with "deletebankaccounts" appended, and then sets the content type to application/json. _jobdone logs the job name and success flag. On success it parses the body as a JSON object and takes "status" as an int, truncating any fraction. On failure it logs the error message and keeps 0. It then releases the job before passing the result on.

The cause is a set of name mismatches. The job is used through JobName, Success, GetString, ErrorMessage, Url, path, PostString and GetRequest. On httpjob these are lowercase, underscore-prefixed members: _jobname, _success, _getstring, _errormessage, _poststring and _getrequest. The surrounding code already uses that form for _initialize and _release. The session id is read from login's _sessiondata, and the map that holds it is _logindata. On the starter side, _serverurl and _apipath are referenced, and the base URL and version string are stored as _baseurl and _version. The sibling services for the foreign health certificate, public news and customer survey are being moved to the same names at the same time. So this is one alignment across those services, not a local quirk.

I could make httpjob expose the older names as aliases instead, but that spreads two spellings of every member through the code. The other services are converging on the underscore form, so I follow them. The same goes for the starter fields. The "version" entry becomes "A ", the app's version name, " : " and starter._version, as in the other services. The endpoint becomes _baseurl plus "deletebankaccounts". The old assignments to Url and path have no counterpart on the job. In their place I set the job's username and password from starter fields, since basic credentials are how the sibling services authenticate. I should confirm that each starter field I pick actually holds the value the server expects for that credential. I also update the comment about the trailing separator so it names _baseurl.

Several behaviours stay as they are. The content type is still set after _poststring, because it is applied to the request that PostString creates. The job is still released before the result goes on. The "sessionid" check stays: a present key whose value is null still counts as present. A response that is not a JSON object still throws from NextObject, and a missing "status" still reaches ObjectToNumber unguarded. A failed job still reports 0, which looks the same as a server status of 0. I am not changing any of this here. _baseurl still has to end with its own separator, because the endpoint is appended directly.

Beyond this file, I probably need to check for any remaining references to the old names: _sessiondata, _serverurl, _apipath and the capitalised job members. Those would probably be in the services not updated yet, or in modules that read them. Every caller of this service also needs to keep working with the int result it receives.

A test should pin down four things. The project builds. A request posts the JSON body to _baseurl with "deletebankaccounts" appended, has the application/json content type, and carries credentials from the starter fields. "sessionid" comes from _logindata, and "version" is built from the app version and starter._version. A successful reply such as a status of 1.9 yields 1, and a failed job yields 0.